The other-profile view model imports the recaptcha string resolver under the alias ProfileSource. That alias makes a text-lookup helper look like a profile data source, which misleads anyone reading or changing the class. The dependency should appear under its real name, with behavior unchanged.

Right now OtherProfileViewModel takes two constructor dependencies: accountSource, typed through AccountRepository imported as AccountSource, and profileSource, typed through app.recaptcha.StringResolver imported as ProfileSource. Since the type really is a string resolver, the alias makes it look like this class loads profile data from a dedicated repository. The way the view model uses profileSource probably only involves resolving strings, so the alias hides that. I'm dropping the alias on that import and writing the parameter type as StringResolver, so the signature tells the truth.

I'm leaving the AccountSource alias alone, because it points to a real repository and isn't misleading. I'm also keeping the parameter name profileSource. Renaming it would break any call sites passing it by name and any code reading the property, and I'd want to check those before renaming. Only the type spelling changes, so the compiled type and DI wiring stay identical. There's no behavior to test; a successful build is enough.